The match screen keeps its settings object in a public field called `state`. That name is misleading. The same screens also deal with screen states (`ScreenState`, `pushState`, `onStateEnter`), and the subscreens end up reading things like `state.state` when they take the settings from the screen passed in as `state`. Anyone reading `state.languageSetting` or `state.leftColor` has to stop and work out which "state" is meant. The field should be reachable as `settings`, for subscreens and tests alike. Behaviour must not change: saving, restoring and re-dispatching settings, and rebuilding the UI on a language change, all keep working.

In the base screen class, the object built by `createSettings()` is stored in a public field `state` of the generic type `S`. Its listeners are hooked to `onSettingChanged`, it is flushed on dispose, and at startup every key is dispatched once. The startup loop already wants to call it settings: it copies `state` into a local `Settings<E> settings` just to iterate. The concrete game screen reads `state.languageSetting`, `state.agreeEulaSetting`, the volume and difficulty settings, and assigns `state.leftColor` and `state.rightColor`. Every subscreen (duel, computer, single player, the controller) casts `gameScreen.state` to `SettingsScreen`. In the controller and single-player screens the screen itself is held in a variable named `state`, so that reads as `state.state`.

I want the field to say what it holds, so I am renaming it to `settings` in the base class. That makes the local alias in the startup loop redundant, and I drop it. The loop then reads `settings.settings.size` directly off the field. I also reword the doc comment on `onSettingChanged` so it no longer talks about "the state". The other option would be to keep `state` and add a getter with a clearer name. That leaves two ways to reach the same object and does not fix the `state.state` reads, so a plain rename is cleaner.

The one tricky spot is `onSettingChanged` in the concrete screen. The base signature names its parameter `settings` with type `Settings<E>`, and the override probably uses the same name. Once the field is also called `settings`, an unqualified `settings.languageSetting` there would resolve to the parameter. The parameter's generic type does not have `languageSetting`, `leftColor` and the other specific members, so it would fail to compile. Worse, it could silently pick the wrong object if the types happened to line up. Inside that method I therefore write `this.settings` every time I mean the field. That includes the loop that re-dispatches every non-language key after a language rebuild, which should now pass `this.settings` to the recursive `onSettingChanged` call. Everywhere else in the class (viewport creation, the panel signal handlers, `enterDefaultState`, `onStateEnter`, the account handlers) there is no shadowing, so bare `settings` is fine.

The other places to touch are the casts in the duel, computer, single-player and game subscreens and in the controller, all of which become `.settings`. Tests that reach into the field also need updating: the menu test reads `leftColor` and `difficultySetting`, and the local-play test reads `difficultySetting`. I should also search the project for any other remaining `.state` references to this field. A name like that could easily be missed somewhere I have not looked.

For edge cases, the language branch matters most. It compares the stored language with the cached `language`, rebuilds the viewport and screens, disposes the old stages, and replays the other settings into the new UI. Qualifying with `this` keeps that flow the same. The EULA path needs equal care, since it decides between showing the terms panel and accepting an invitation link. So does the player-style branch, which writes the left and right colours back onto the settings object.

The tests should pin down the same behaviour as before. Choosing cubes should make `settings.leftColor` the cube player. Difficulty, shuffle, sound, music and player style should be saved to preferences and come back in the sliders, checkbox and audio volumes after a fresh start. Hard difficulty should show up as value 2 in `settings.difficultySetting`. If those pass with the renamed field, the rename has not changed any behaviour.